The Discard Video dialog's OK and Cancel behaviour lives in inline lambdas, so it can't be called or tested on its own. The same button logic should be reachable as standalone static entry points, with exactly the same behaviour, matching how the other app dialogs are being reorganised.

Today DiscardDialog builds an AlertDialog whose OK lambda dismisses the dialog and then calls onConfirm, while Cancel only dismisses it. The dialog is cancelable, so Back or an outside touch acts like Cancel and never reaches onConfirm. Because that logic sits inside anonymous lambdas, nothing else can invoke it directly. The other dialogs, such as TermsDialog and RateAppManager, are moving their button handling into @JvmStatic functions that take the DialogInterface and the `which` index. I'll do the same here with onDiscardClick and onCancelClick, and keep the lambdas as thin forwarders.

I keep the order dismiss-then-onConfirm and move the comment along with it. The `which` argument goes unused, but I pass it so the signatures stay uniform. DialogInterface has to be imported if it isn't already. A test should check that onDiscardClick calls dismiss before onConfirm, and that onCancelClick dismisses without triggering any callback.